The first-run consent dialog is an object named AppModule whose callback is PermissionCallback. That tells a reader nothing. The same name also appears on an unrelated age-picker dialog, on an import alias for the click binder, and on a library object. On top of that, SpHelper is imported under the alias SpUtils in several places. This makes the splash flow hard to read and search. The consent dialog and its callback should be named for what they do, and classes should be referred to by their real names.

Right now SplashActivity checks AgreementState.isAgreed(). If consent is missing, it calls AppModule.showAgreementDialog with an anonymous AppModule.PermissionCallback that implements onAgree and onReject. The object behind that call builds a non-cancelable Dialog from dialog_agreement. Nothing in it deals with permissions, so "PermissionCallback" misleads anyone reading it. A text search for AppModule also turns up an age dialog class, a ViewClickBinder alias and lib.module.core.AppModule, so finding the consent flow is slow.

I'm renaming the object to AgreementDialog and the interface to AgreementCallback. The method name showAgreementDialog and the onAgree/onReject members stay as they are. That way the call site changes only in its type references, and consent behaviour does not change. I could have kept the object name and renamed only the callback, but then the AppModule collision would remain. In the same file, SpHelper is imported twice: once plainly and once as SpUtils. I'm dropping the alias and using SpHelper.getInstance() for the isShortcutCreated read and write, with the same key and default.

Other files need the same cleanup, and those changes have to land together so the build still compiles. The age-select dialog takes its own name. Aliases for LogUtils, OverlayBuilder, TextUtils, AppVersion and ViewClickBinder are removed wherever they appear. The radio-button tint helper and the save dialog get distinct names, ButtonTint and SaveProgressDialog. Any remaining callers of the old names still need a search. A test should check that, with consent not yet given, the dialog appears, and that onAgree and onReject still drive the splash as they did before. It should also check that the shortcut flag is written only once.